The helper that interpolates a text geometric transform is written against unclear names: a type called `f` with accessors `d()` and `e()`. Readers can't tell what is being blended. It should work in terms of the real text transform type and its scale and skew, so the code reads plainly.

The `lerp` function in this file takes two `f` values and a fraction. It builds a new `f` from the interpolation of `d()` and of `e()` on both ends, using the same fraction for each. Its doc comment says it interpolates the two components separately. Nothing in the names says what those components are. I mean to express it with `TextGeometricTransform`, using `scaleX` and `skewX` in that same constructor order. The scalar `lerp` will come from `androidx.compose.ui.util`. The neighbouring rect helpers are being moved the same way, from opaque `Long` and `d_2` calls to `Offset`, `Size` and `Rect` properties.

The behaviour should stay the same. I still need to check that `d()` really maps to `scaleX` and `e()` to `skewX`, and that the constructor takes scale first. Callers that pass `f` probably need updating too. A test should pin down that fraction 0 returns the start and fraction 1 returns the stop. It should also check that a midpoint blends scale and skew independently.